Across the app, Intent extras and shared-preference keys are passed as bare string literals such as "photo_path", "pending_selfies" and "favorite_videos". A typo in any of them fails silently and returns nothing. The keys should each be defined once and referenced everywhere they are used, so producers and consumers cannot drift apart.

In SelfieWallFragment, onActivityResult reads the selfie path from the result Intent using the literal "photo_path". It then queues a PendingSelfie under the literal "pending_selfies". The activity that writes the extra and the service that drains the queue probably spell these strings independently, so a mismatch would go unnoticed. I'll reference TakeSelfieActivity.BUNDLE_PHOTO_PATH and AppPreferences.KEY_PENDING_SELFIES. Both constants must exist, or be created, with exactly the old string values, so that selfies already stored under "pending_selfies" keep being found. The same applies to the favorites keys in PhotosFragment, NewsFragment and VideosFragment, and to "place_id" in MapFragment.

While in getInstance, I'll return the new fragment directly instead of going through a temporary variable. The still-unchecked result code stays as the TODO says. The upload service and TakeSelfieActivity's putExtra still need a look to confirm they use the same constants. A test should round-trip a PendingSelfie through addPendingObject and check that the upload path reads it back.